In ChatFragment, the parameter of refreshFromPush is called `event`. It holds a raw PushProtos.Packet, not an event object, yet the method wraps it in a PushService.PacketEvent before re-posting it. The name and its Javadoc should say it is a packet, so readers do not confuse the two.

refreshFromPush takes a PushProtos.Packet and marks the fragment as refreshing. After the new chats are merged and the list scrolls to the end, it posts `new PushService.PacketEvent(event)` on the EventBus. Calling the raw packet `event` and then wrapping it in something that really is an event reads as a mistake. A reader could think an event is being wrapped inside another event, or wonder if the wrong object is being posted. The @param tag in the Javadoc carries the same misleading name.

The fix is only a rename to `packet`, in four places: the signature, the Javadoc tag, and both uses in the null check and the PacketEvent constructor. The type stays the same, the method stays private, and the null guard and posting order are unchanged, so callers need no change and behaviour is identical. I am not renaming the PacketEvent wrapper class, because it really is an event. There is no new behaviour to test. It is enough to check that the file still compiles and that existing push-refresh handling still re-posts the packet.